The auction home header view cannot be built or fed the way other screens now use it. They create it with only a context and hand it banners, alert data, hot auctions and brand topic images through their own method names. The header should accept these calls and show the content normally.

Today InAuctionHeadView exposes showBanners, showAuctions, showSpecialTopics and setAlertData, and callers must pass an extra integer to its constructor. The calling code probably expects a one-argument constructor and setter or getter style names for the same operations, so it does not line up with this view. The wanted behaviour already exists. I will add a Context-only constructor that chains to the existing one with 0, plus thin methods that forward to the existing show methods. I will not rename the originals, because other code may still call them. I also will not copy their logic, so each piece of content has a single rendering path. The paired NumImageAdapter helpers follow the same forwarding approach.

The new one-argument constructor passes 0, so I still need to check that 0 is a sensible default for whatever that integer controls. The forwarders add no null handling, so an empty or null list behaves exactly as it does in the show methods. The remaining calling code still needs a look to confirm the names and argument order. A test should check that each new entry point produces the same header content as the method it forwards to, including the conType given for hot auctions.